The course information callback checks network status through `AudioAssetEntityInfo.isOnline`, a class whose name says nothing about connectivity, while other screens use different helpers. Connectivity checks should go through one clearly named shared checker, so the behaviour is consistent and the code is easy to follow.

Right now `CourseInformationCallbacks` resolves the lazy `CourseInformationViewModel` from the activity and then reads network status by calling `AudioAssetEntityInfo.isOnline(courseInformationActivity)`. That value is read once, before launch, so the sync coroutine sees connectivity as it was when the callback fired. The call works, but the owning class name is unclear for a connectivity check. Elsewhere, `ActionLambda` uses `network.ConnectivityUtils.isConnected(context)` for the same question. Having two helpers for one check makes it easy for them to drift apart. I am pointing this callback at `connectivity.ConnectivityChecker.isConnected`, the same call `ActionLambda` is moving to.

The boolean is still read once at the same place, and the surrounding code stays as it is. I still need to check that `isConnected` returns the same result as `isOnline` for the same `Context`, including when there is no active network. I also need to find the other callers of `AudioAssetEntityInfo.isOnline` and move them too. A test should fix that a disconnected context produces `status == false`, and that this value is the one captured when the callback fires.